The permission helpers break in several ordinary situations. A file or directory whose path contains a space is not changed, because the command splits the path into pieces. The same happens when the temp directory has a space in it. A directory that cannot be listed crashes the walk instead of being skipped. Two calls made close together can share one temp script file. On AIX and Solaris the platform name used for the Oracle home XML is never found. All of these should work, so that permissions come out right on every supported system.

Today the permission command is built as one string: `command`, then `permissionString`, then the canonical path of the target, each joined by a space. That string goes to `Runtime.exec(String)`, which splits on whitespace. So a target such as "perm with space/mod.so" turns into several arguments, and the command works on names that do not exist. The batch helpers fail the same way. They write a script into `java.io.tmpdir` and run it with `exec(HP_UX_SHELL + path)`, or with `exec(path)` alone. If the temp directory has a space, the script path splits too.

I want to keep the existing `command` string and its behaviour, since its own parts are single words joined by spaces. My plan is to split only that prefix on spaces into a list, then add the canonical path as one final element and call `exec(String[])`. For the script runs I pass an array as well. On HP-UX that array holds `HP_UX_SHELL.trim()` and the script path. Trimming matters because the constant ends with a space, which existed only to join the two strings. Quoting the path inside a single string would not help, because `exec(String)` does not honour quotes.

The script file is named "tempFile" plus `System.currentTimeMillis()`. Two calls in the same millisecond get the same name, and a file that already has that name is silently written over. I want `File.createTempFile` in the same temp directory instead. It creates the file atomically under a unique name. With a null suffix the name ends in ".tmp", so I need to update the example in the comment. Creating the file can now throw inside the `try`, so `tempFile` starts as null, and the final delete needs a null check. This applies in both `changePermissionOfOnlyFilesOrDirectory` and the HP-UX library routine.

`listFiles()` returns null when a directory cannot be read or an I/O error occurs. Every for-each over it then throws a NullPointerException, which ends the whole walk. I treat null as an empty array in each recursive helper. In `removeDirRecursively`, the indexed loop gets a null check in its condition. The `oracleHome` loop calls `listFiles()` twice for the guard. That is a little wasteful, and a directory that becomes unreadable between the two calls still throws a NullPointerException.

`getPlatFormForCreatingOracleHomeXml` checks for "Aix" and "Soalris". The JVM reports "AIX", and on Solaris it usually reports "SunOS", so neither branch can match. I check "AIX", and for Solaris I accept both "SunOS" and "Solaris". The same "Aix" spelling appears in `isD64Case` in another class and needs the same correction. Separately, the root-script service's engine-operation check and its reuse of stale `rootActions` after an error probably need a look alongside this, since they decide whether the HP-UX routine runs at all.

Tests should run `permissionUtilitiesChangeRealFiles` with a target directory whose name has a space, and with `java.io.tmpdir` pointed at a directory that also has a space. Then they should check that the real file modes change, including nested `.so` files. The platform mapping can be covered by setting the static `osName` through reflection to "AIX" and then "SunOS", checking for "AIX" and "SOLARIS", and restoring the old value afterwards. An HP-UX case with a library under the home would confirm that the script path, now ending in ".tmp", runs through the trimmed shell.